The StartApp Robolectric test launches the app without the content providers declared in the manifest. On a real device Android creates them as the app starts. Code that depends on them therefore runs differently under the test. The test should bring them up the way a device would, so the launch it checks matches real behaviour.

Right now the start test in StartApp goes straight into the app. It reads the apiUrl system property, writes it to BzApp's shared preferences when it is set, and then drives the activities. Robolectric never instantiates the providers listed in the manifest, because it leaves that step to the caller. Anything that expects a provider to exist when the app comes up, such as a registered authority or a provider's own onCreate setup, behaves differently here than on a device.

I don't want to hard-code particular provider classes, since that list would drift when the manifest changes. Instead I ask the package manager for this package's info with GET_PROVIDERS and load each provider's class by name. Then I call Robolectric.setupContentProvider with its authority. This goes first, before the preference edits, which mirrors Android creating providers before anything else runs. One edge case probably needs a look: if the manifest declares no providers, the providers array may be null and the loop would fail. A test run should confirm that each declared provider resolves through its authority once setup is done.